The material detail bean exposes its children as a read-only wildcard collection, so screens that show the per-item breakdown cannot index into it or hand it straight to a list adapter without copying. The body's other field types also point at the wrong helper types. Children should come back as an ordinary indexable list, and every field should reference the current types so the bean compiles again.

Right now BodyBean in StatisticsMaterialDetailBean declares children as Collection<? extends ChildrenBean>, and getChildren returns that type. Callers get no positional access, and the wildcard blocks adding items. The sibling CarAllDatasBean has the same wildcard pattern on its data field, so I'll make both plain typed lists. For this bean the field and getter become List<ChildrenBean>. Since List is already imported for itemBillNameList, the Collection import is then unused and goes away. I'll keep the field name unchanged, because JSON mapping probably depends on it.

The zz.M-prefixed types are unclear, but these beans have to reference the numbers that exist now. Here materialModel moves to M1930, quantity to M1936, totalPrice to M1937 and itemBillNameList to M3942. The vehicle, member, material-more and man-machine beans need the same renumbering. Callers that iterate getChildren should keep working, though call sites that relied on Collection typing still need a check. A test should deserialize a sample body, confirm getChildren returns an indexable List in source order, and confirm the other getters resolve to the new types.